There is no single place a caller can use to show the student's terms. Each caller has to gather the course calendars and work out which term is current. We want one way to open the term list with the course calendars already gathered and today's term already picked.

Today TermListPage only has a constructor. It takes the main view, a current calendar, and a list of calendars, which it copies. Whoever opens it must pull calendars from the schedule manager's queries, keep only the course ones, and choose the current term. I'll add a static open(MainView) on the page so that work lives in one place, next to the page that uses it. The other choice was a helper in each caller, which would repeat the same rules.

The filter uses UserCalendar.isCoursesCalendar on each calendar's type. Current is the first course calendar whose active_from is -1 or at or before now, and whose active_until is -1 or after now. Here -1 means unbounded, and now is in seconds. The end bound is exclusive. If no term covers today, current stays null, so the page has to cope with that. A test should pin down which term is current when bounds are open, when a term ends exactly now, and when terms overlap.